Every Volley request in the app sets its retry policy with a bare `1.0f` (or `1f`) as the backoff multiplier. A reader can't tell what that number means without looking up the constructor. I want these calls to use Volley's own named default, so the intent is clear and the behaviour stays the same.

Both requests here build a `DefaultRetryPolicy(5000, 2, 1.0f)`: a 5 s timeout, 2 retries and a multiplier that doubles the timeout on each retry. The comment above the first call already says "no backoff growth", but the literal itself doesn't say that. The same pattern is repeated across many activities, the login page, `HomeFragment` and `HeartbeatService`, sometimes written as `1f`. I'm switching the third argument to `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` rather than adding a project-wide constant. The library already names this value, and its meaning reads naturally next to the class.

This only preserves behaviour if that constant is 1.0 in the Volley version we build against. I believe it is, but I still need to check. If it is, the existing comments about three 5 s attempts stay as inaccurate as they are now, since Volley grows the timeout by the multiplier on each retry. The timeout and retry counts remain 5000 and 2, and `SendOrderDescActivity`'s 10 s, zero-retry call keeps its values. `CreateActivity` passes a bare `1` as a Toast duration, which gets the same treatment with `Toast.LENGTH_LONG`. A test should assert that a built request's policy reports a 5000 ms timeout and a backoff multiplier of 1.0.